The back-to-home button on the alarm screen gets its icon and label colour from the opaque field g_2.a.w. Other screens are moving to a readable, shared theme colour source. This button should use the same named "selected" colour as the other controls, so it stays consistent with them. Nothing visible should change; the colour should simply come from the shared theme.

Right now BackToHomeButton draws the ic_home icon through L_2.a and the back_to_home label through Y1_2.b at size 13. Both take their colour from g_2.a.w, which is imported from F4. That name says nothing about what the colour means. Elsewhere, ComposeUtils.rememberPanelColors, the pip colour in ScreenUtils and the cancel button in ScreenContent already get the same role from AppColors.INSTANCE.selectedColor(). I'll switch both calls in this button to that accessor and replace the F4.g_2 import with theme.AppColors. The 8-unit spacer between them, the composer flags and the skip branch through N() stay as they are.

I could go through the F4 object one more time, but that would leave this file as the last user of the old path for this colour. That makes the old holder harder to retire. I should fix the comment above the calls too, since it names g_2.a.w. I don't see an edge case here, because this only changes which lookup supplies the colour. It still needs checking that selectedColor() gives the same value g_2.a.w gave. A screenshot test of the button should pin down that the icon and text colours haven't changed.